MainActivity is full of bare literals whose meaning only shows in comments. Request codes 1010 and 1102 must match the codes that the permission helpers issue. Broadcast action strings are retyped here and in the location service, the location list screen and the widget provider. The fragment container id comes from the Material library's resource class instead of the app's own. Any of these can drift out of step with the code that sends or handles them, and the widget or permission flow then fails without a sign. I want each value to have a single named definition that every user refers to, with no change in behaviour.

MainActivity wires several flows together through raw values. In onRequestPermissionsResult, `case 1010` handles the phone-state permission request from CheckPermissions. In onActivityResult, `requestCode == 1102` handles the overlay permission result from Utils.requestOverlayPermission. A comment near the lock icon also refers to 1102. The location broadcast is registered with the literal "com.droidteam.weather.location.service", and the phone-state receiver with "android.intent.action.PHONE_STATE". updateWidget sends "tohsoft.com.widgetsexample.intent.action.ACTION_UPDATE". addFragment and pushFragment use `com.google.android.material.R.id.container`.

Each literal is a private copy of a contract that some other class owns. The comments say so: "1010 is taken as the phone-state request code issued by CheckPermissions". If someone changes the code in CheckPermissions, this switch stops matching, and nothing complains. The widget action string is typed again in LocationService and MyLocationActivity, and each copy carries a comment warning that it must match WidgetsProvider. That warning only exists because no shared name exists. The Material container id probably resolves to the same merged resource at runtime, but referencing another library's R class for the app's own layout id is confusing and fragile.

My plan is to have each owning class publish its value. CheckPermissions gets REQUEST_PHONE_STATE, Utils gets REQUEST_CODE_GRANT_OVERLAY_PERMISSIONS, LocationService gets BROADCAST_ACTION, and WidgetsProvider gets ACTION_UPDATE. Call sites then refer to those names. For platform values I use the framework constants: TelephonyManager.ACTION_PHONE_STATE_CHANGED for the phone-state action, and, in the other files, Intent flags, AlarmManager.RTC_WAKEUP, INTERVAL_HALF_HOUR and ALARM_SERVICE. I could define a central constants class in MainActivity instead. But that keeps the sender and the receiver separate, which is the problem I am fixing. The owner of each value should be the one that defines it. Once the names exist, the comments that translate numbers become redundant and can shrink.

There are constraints. A `case` label needs a compile-time constant, so REQUEST_PHONE_STATE must be a `static final int` with a literal initializer. It must also stay 1010, and Utils' overlay code must stay 1102, so behaviour is unchanged. The action strings must keep their exact current text. The widget provider's manifest intent-filter, and probably the location service's receivers, match on the string itself, so only the reference moves. The "com.dailyforecast.weather.unlock" action has no obvious owner here, so I leave it as a literal for now. The fragment id swap only works if the app's own R defines `container`, which the layouts used by this activity need to confirm.

Beyond MainActivity, every other copy of these values should switch too, or the drift risk stays. That covers the widget action in LocationService and MyLocationActivity, the flag and alarm literals in Activity_Setting, and the TIME_TICK filter in HomeFragment. I still need to search for remaining uses of 1010, 1102 and the two action strings, for example in CheckPermissions and Utils themselves, which should use their new constants too.

A test should check the numeric and string values of the new constants against today's literals: 1010, 1102, the location service action and the widget action. It should also confirm that an ACTION_UPDATE broadcast still reaches WidgetsProvider. A Robolectric-style check that onRequestPermissionsResult with REQUEST_PHONE_STATE and a denied result still shows the toast, and that onActivityResult with the overlay code still saves KEY_LOCK_SCREEN when the permission is granted, would pin the behaviour end to end.